The home screen's loading-state observer is wired wrongly. The loading indicator should follow the view model's loading state while the home view exists and stop when the view is destroyed. Right now the callback isn't set up to reach the right home-screen handler.

Right now HomeFragment observes viewModel.loadingState with viewLifecycleOwner and passes DispatchingCallback(this) straight in as the observer. DispatchingCallback looks like a multi-case callback that picks its behaviour from a case number. The one-argument form probably doesn't select the home loading case. It is also probably not an androidx Observer that observe() can take directly. So the loading value either never reaches the right branch or doesn't fit the observer type.

I'll build the callback with an explicit case, DispatchingCallback(this, 6), and wrap it in ObserverAdapter from app.home5 so it becomes a proper Observer. Other screens already wrap function-style callbacks in observer wrappers, which is why I'm not hand-writing a lambda here. I still need to confirm what ObserverAdapter's second argument, 1, selects, and that case 6 is the loading handler. I keep viewLifecycleOwner as the owner so nothing arrives after onDestroyView. A test should check that a loadingState emission reaches the home loading handler and that nothing is delivered once the view is destroyed.